The message list (inbox) screen does not handle its user actions. The callbacks it passes around are opaque types rather than plain actions, so showing the screen again, going back, loading the next page, retrying after an error and tapping a conversation do nothing useful. When the inbox comes back into view, its conversations should refresh. Back should leave the screen. Scrolling down should load the next page, and retry should load again. Tapping a conversation should open it in the app, or its web thread when the native conversation feature is off and the conversation has a link.

Today MessageListFragment extends ComposeFragment3. Its composable content wires SnackbarHost to viewModel.eventChannel with the nav controller as source, but the fragment defines no handlers for the list's actions. The holder those actions travel in, MessageListCallbacks, is changing to plain lambdas: onResume, onLessButtonClick, onLoadMore, onRetryClick and an onLinkClicked that takes a ConversationListItemData. The pull-to-refresh entry goes away. So the fragment has to provide real functions for these. I also switch its base to ViewModelOnlyFragmentBase.

Each handler stays small and goes through the view model. onResume calls ConversationsViewModel.refreshConversations(viewModel, false, 3), so the loaded pages come back fresh, first page first. onRetryClick makes the same call. onLoadMore asks for the next page with (true, 0). Back simply pops the nav back stack. Opening a conversation becomes an event sent through the existing eventChannel inside viewModelScope, not a direct navigation, so it goes through the same event path the snackbar host already listens on. That mirrors the sendMessage state machine, which sends OpenNativeConversationScreenAction into that same channel.

The one real decision is in onLinkClicked. It sends OpenThreadInWebView(url, Screen.ContactTourOperator) only when the item has a url and FeatureFlag.NativeConversation is not enabled for viewModel.assignmentsUseCase. In every other case it sends OpenNativeConversationScreenAction(item.id, item.bookingId). An item with no url therefore opens natively even with the flag off. A test should pin down all three cases: flag on, flag off with a url, and flag off without one. It should also check that resume, retry and load-more pass the expected arguments to refreshConversations.